The barcode capture screen reaches into Snackbar, the support ActionBar and the Vision Barcode object through short, meaningless member names like V(), n(), y(), b0(), barcode.d, barcode.c and barcode.q.f.a_4. These names are probably not the libraries' public API, so the screen likely fails to build against the real libraries, and nobody can tell which barcode field is logged or returned. The screen should use the libraries' documented names throughout. Behaviour must stay exactly the same: the tap-to-select rules, the action bar setup, the URL result and what each barcode type logs.

Today the activity shows its hint with Snackbar.make(...).V(). setupActionBar drives the action bar through n(), y(true), B(...), A(true), u(...) and z(false). The tap handler tests barcode.b0() for containment and measures distance from its centre. onBarcodeScanned picks the type with AppConfig.BarcodeType.values()[barcode.d], then reads values through chains like barcode.f.b and barcode.q.i.c. None of these say what they are. Against the published Snackbar, ActionBar and Barcode classes they probably don't resolve, so the screen is both unreadable and likely broken.

I'll map each member to its documented name by what the code does with it. That gives show() for the snackbar and getBoundingBox() for the rectangle. For the action bar: hide(), setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, setDisplayShowHomeEnabled, setBackgroundDrawable and setDisplayShowTitleEnabled. On the barcode, d is valueFormat, c is displayValue and a_4 is format. The nested objects become email, phone, sms, wifi, contactInfo.name and calendarEvent, with the start and end dates read as year, month and day. The log labels already say what each field holds, and I use them as a cross-check.

The trap is that the same letter means different things in different nested types. a_4 is the SMS message, the Wi-Fi SSID, the calendar summary and the date's year. b is the email address, the phone number and the Wi-Fi password. So I can't apply one global letter-to-name table. I have to resolve each access against its own owning type and check that the label beside it agrees. Examples: "Summary" takes calendarEvent.summary, "SurName" takes name.last, and the email's b, c and d become address, subject and body.

The style classes now offer getters for the action bar colour and home indicator. It's tempting to have setupActionBar read those instead of the literal ThemeColors.home_indicator and the parsed "#89d321". I'm keeping the literals here. This work should be a pure renaming with identical behaviour, and switching the source of those values is a separate decision. The hide-or-configure branch still keys off StyleFactory.getStyle().isActionBarHidden(), which the style classes now answer from isDarkTheme(). So the dark style should get a hidden bar. That depends on how StyleFactory picks a style, which still needs a look.

The logic itself stays as it is. The type lookup still indexes values() by ordinal, so the comment's warning about order and ArrayIndexOutOfBoundsException still applies with valueFormat in place of d. The Wi-Fi password is still logged only as "***" or "null", never its value. Only the URL case calls setResult, putting displayValue under "url_from_qr" with RESULT_OK. The tap loop still stops at the first box containing the point and otherwise keeps the nearest by squared centre distance. I should also grep the rest of the project for other uses of these opaque names, since BarcodeGraphic or the tracker may read the same fields.

A test should pin down the observable behaviour. For a URL barcode, the activity result is RESULT_OK and the intent's "url_from_qr" equals displayValue. For non-URL types, no result is set. Tapping inside a barcode's bounding box selects that barcode, and tapping outside all boxes selects the one with the nearest centre. For the Wi-Fi case, the verbose log must never contain the password text. A build against the real library artifacts is the first check, since the renames exist so this code compiles.